Several UI tests each carry their own hand-written check that a view is drawn whole on the screen. The copies differ in what they check, which makes the tests inconsistent and hard to maintain. The vehicle sensors test should check "the row is shown whole" the same way the other tests do, using the shared helper.

In VehicleSensorsTest the sensors' row check builds its own Rect. It requires the list's first child, the row, to be non-null, shown, of positive height, with a global visible rect whose height equals the row's height. It never compares width, and it never checks the rect against the screen bounds, so a row clipped sideways or running off the display could still pass. Other tests have the same kind of inline logic. SingleVehicleTest even has a private drawn that checks width, height and display limits, so the shared ReportTestSupport.drawn is probably built on that stricter form and returns the rect or null.

I will replace the inline lambda with sensors.getChildAt(0)?.let(ReportTestSupport::drawn) != null inside the same settle(30). This keeps the null-child case, which still fails and retries, and it gains the width and on-screen checks. After that the android.graphics.Rect import has no use and goes. The stoppage-panel and Battery Usage tap checks stay as they are. The test should still pin down that the first sensors row settles fully visible before the tap.